The reflection-based RPC client no longer builds against the current IPC and serialization APIs. The connection parameters now call the wait limit by a different name. Type info exposes its hash through an accessor instead of a property. The writer's short-write and the async call's future type no longer match what this code passes. I want the client brought back in line with those APIs, with no change to how it behaves on the wire. Request headers, the type-hash checks on responses and the timeout a caller passes in must all stay exactly as they are.

Today the constructor that builds the connection parameters passes the caller's timeout as `timeoutInSeconds`, and that name no longer matches the parameter. The other clients are moving to `maxWaitTimeInSeconds` and `serviceComponentName`, so I keep `serviceComponentName` as it is and rename only the timeout argument. The value the caller supplies must still flow through unchanged. When the request header is built, the chosen IPC version constant is cast with `toShort()` before `writeShort`. State serialization elsewhere hands `writeShort` a version value directly, so the writer probably takes an int-width argument now and the cast is no longer needed. That still needs a check, because I want the same two bytes on the wire.

The type-hash reads use the `hash` property of `TypeInfo`. Elsewhere these are becoming `getHash()` calls, so I switch every use here the same way: the rpc id fold (`rpcHandle xor requestTypeInfo.getHash() xor responseTypeInfo.getHash()`), the invalid-response check, the mismatch check on the expected response type, and the hex value in the mismatch log. I'm deliberately not caching the hash in a local or changing the order of the checks. The comment explains that the error reply is tested before the expected type so errors still surface, and that ordering has to survive.

In the async path the call future is typed `CompletableFuture<ByteArray?>`. The async submit it feeds probably completes with a non-null `ByteArray` now, so I tighten the type to match rather than adding casts. Nothing in this path should suddenly have to deal with a null payload, and I still need to check that no consumer further down relied on the nullable type.

Tests should pin the header bytes: the version short for reflection version 2 and above versus below, and the folded id. The comment gives an example, where handle 0x10 with hashes 0x03 and 0x01 must give 0x12. A test should also feed back a response whose hash equals the invalid-response type and confirm it comes back as an error even when another type was expected. A mismatched hash should still return `ERROR_UNEXPECTED_RESPONSE_TYPE`. Finally, a test should confirm the timeout reaches the connection parameters unchanged.